The cart's SKU quantity code (the text watcher, the plus and minus listeners and the cart adapter) refers to the SKU type of the goods detail model as GoodsDetailBean$DataBean$SkuListBean. There is no usable model class under that form, so this part of the app does not build. It needs to reference the real goods-detail model, SKU list type included, so quantity edits keep updating each SKU's count.

Right now SkuTextWatcher imports GoodsDetailBean$DataBean$SkuListBean and loops over owner.owner.skus with that type. When typed input stays within the limit, it stores the quantity in quantities under the field's tag and calls setNum on the SKU whose getSku_id matches the tag. When input goes over the limit, it stores owner.position, which holds the stock limit, and sets that on the matching SKU. The dollar-joined name is unclear. It does not resolve as a source reference to a nested class, so nothing compiles against it. The fix is to have a GoodsDetailBean model for the product detail responses, with DataBean and its SkuListBean nested inside. The code then imports only GoodsDetailBean and writes GoodsDetailBean.DataBean.SkuListBean. I don't want to create a flat class with a dollar in its name, because that would hide the real structure Gson fills.

The matching logic and quantity handling stay exactly as they are. Only the type reference changes. The same switch has to happen in SkuIncreaseListener, SkuDecreaseListener and CartAdapter's field, constructor, setter and getView. Callers of the adapter's list setter and of SkuPickListener probably need aligning too, and I still need to check them. A test should confirm the module builds. It should also confirm that typing a valid quantity, or one over the limit, sets num on the SKU whose id matches the field's tag and leaves the other SKUs alone.